The cropping screen's resume behaviour is backwards. The delayed refresh task runs on every resume except the one that follows a stop, which is the only time it is needed. It should run once after a real stop, and not on the first resume. The loading dialog the screen builds should also be kept on the activity so it can be reached later.

Right now onResume posts the delayed runnable built by h4.h_2(this, 2), with a 300 ms delay, whenever wasStopped is false. On a normal first launch it therefore fires even though nothing was interrupted. After a real onStop it is skipped, and that is the case that needs it. The check is simply inverted. Also, wasStopped is never cleared there, so a later resume would depend on the stale value. I am flipping the condition and resetting wasStopped to false inside the branch. That way each stop produces exactly one delayed task on the next resume, rather than one on every resume until something else clears the flag.

Separately, the dialog built in the setup code lives only in a local variable. I am assigning it to the loadingDialog field so other code can dismiss or show it. It is worth checking whether loadingDialog is already declared and who reads it. A test should confirm two things: the first resume posts nothing, and a stop followed by a resume posts exactly once.